The home list fragment's tab-header setup and app-bar offset listener use unhelpful local names. The single tab indicator is called `itemIndicatorView11`, and the offset callback's parameter is just `i`. That makes the selection logic and the pull-to-refresh gating harder to read than they should be. Rename these so each name says what the value is: the one tab indicator, and the app bar's vertical offset. Behaviour must stay exactly as it is: the same initial selection, click handling, page-change sync, and refresh enabling. This is a readability cleanup alongside similar tidy-ups in neighbouring home-list classes.

Today the tab header builds one indicator view labelled "示例商城". The code marks it selected to match page 0, the pager's initial item, and adds it to `llCato`. Its click listener returns early if the indicator is already selected. Otherwise it selects the indicator and moves `viewPager` to item 0. `onPageSelected` sets the indicator's selected state to `position == 0`. Separately, the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i` and only proceeds toward enabling pull-to-refresh when `i >= 0`, meaning the bar is fully expanded. Nothing here is broken. The problem is that `itemIndicatorView11` suggests a numbered series of views that doesn't exist, and `i` reads like a loop index rather than a pixel offset.

I'll rename the indicator to `tabIndicator` and the callback parameter to `verticalOffset`, which matches the framework's meaning of that argument. I considered extracting the indicator construction into a helper or restructuring the listener. That would go beyond a rename and risk changing behaviour, so I'm keeping the scope to names only. Every use of the indicator has to change together: the construction and styling calls, `setSelected(true)`, the layout params, `addView`, the click listener's `isSelected` check and `setSelected`, and the `onPageSelected` sync. The variable is `final` and captured by two anonymous classes, so it must stay `final` under its new name. The comparison `verticalOffset >= 0` keeps exactly the same bound and direction, and the `swiperefreshlayout == null` guard after it stays untouched.

The edge cases I need to preserve are the early return when tapping the already-selected tab, and the fact that the indicator is deselected for any page other than 0. Negative offsets while collapsing must still skip the refresh-enabling branch, and an offset of exactly 0 must still enter it. The sibling cleanups follow the same pattern. The load listener's `success`/`fail` parameter becomes `result` and the inner map becomes `data`. The other fragment drops unused `procount`/`afcount` locals and an intermediate `what`. None of that touches this class's contract.

There is little behaviour to test, since the change is purely a rename. A useful check pins down that the indicator starts selected and that a click while it's selected does not call `setCurrentItem`. It should also confirm that `onPageSelected(1)` deselects the indicator and `onPageSelected(0)` reselects it. Finally, it should confirm that the refresh branch runs at offset 0 and not at a negative offset. Compiling cleanly confirms no stale references remain.